Three reorderable lists (todo groups, home todos and habit sort) each carry their own copy of the logic that turns a multi-row drag into single-step swaps. The copies have already drifted: the group list tells its listener about each swap after changing its list, while the other two tell it before. I want all three to reorder the same way and report each step at the same moment, so a fix only needs to be made once.

Right now, TodoGroupMGTAdapter has a private moveItem that walks from fromPosition toward toPosition one step at a time. At each step it calls Collections.swap on groupList, then calls onRecyclerViewTodoGroupMGTItemClick.onSwapItem, and at the end it calls notifyItemMoved. TodoListHomeAdapter and HabitSortAdapter run the same loop but call the listener before swapping. I will move this loop into one List extension in the util file. It takes an (Int, Int) callback and reports each step's positions before that swap. All three adapters will call it, passing their onSwapItem as a function reference, and then call notifyItemMoved themselves. The "trailing new-group row" adjustment, where a drop onto the last index becomes toPosition - 1, stays in onItemMove and works as it does now.

Using the before-swap order everywhere changes the timing for the group adapter only. Its listener now hears about each step while groupList still has the old order. If the listener just swaps its own copy at those indexes, the result is the same. If it reads groupList or shares that list, this still needs a look. The comment in onItemMove about the listener getting "the same adjusted indexes" should say "are applied", because the indexes are still the same but the timing is not.

Edge cases: when fromPosition equals the target, the loop makes no swaps and notifyItemMoved is still called, as it is today. The list has to be mutable underneath. A test should check that a move across several rows ends in the expected order, that the callback receives consecutive pairs in the right direction, that each callback sees the list before its swap, and that a drop onto the last row lands at size minus two.